Reusing a PermissionUtils instance for a second permission request gives wrong results. A denial from an earlier run still counts, and an empty permission set never produces a callback. Each run should be judged on its own, and every run should get a result, including a run with nothing to request.

Today the constructor sets isPermission to true and creates onDeniedList, and nothing resets either of them afterwards. So once a run clears isPermission or adds entries to the denied list, every later nextPermission call on the same instance starts with that stale state. A run where everything is granted can then be reported as failed, or can list permissions that were never denied in that run. Separately, when permissionMap is empty, nextPermission simply falls through. Nothing is requested, no callback is posted, and per the existing comment the executor is never resumed, so a caller waiting for the result probably hangs.

I'll reset isPermission to true and replace onDeniedList with a fresh list at the top of nextPermission. That makes each run start clean, rather than requiring callers to build a new instance. I'll also add an else branch that calls callBackData(true) for the empty map, since having nothing to ask for means nothing was denied. The constructor comment needs updating to describe the per-run reset. Tests should check that a second run on the same instance after a denial reports success when everything is granted, and that an empty map gets a granted callback.